Several offers and booking flows misbehave on edge paths. When the calendar hides on the first booking step, the screen freezes for half a second. Tapping the date text itself, rather than its surrounding row, does nothing. On the payment step, a server refusal such as an expired session shows an object description instead of the server's message ("Unauthenticated."). If the user goes back before a reply arrives, the app can crash or leave the loader spinning. I want the screen to stay responsive, the real error text shown, and no crash after the user leaves. Tests should hold these in place.

On the first booking step, `AnimationGONE` in `StepOneFragment` starts a 500 ms animator. It then calls `Thread.sleep(500)` on the UI thread before setting the view to GONE, so every tap that closes the calendar freezes the screen. The click switch only lists `layout_editfrom_date` and `layout_editto_date`. Taps that land on the `editfrom_date` or `editto_date` fields themselves therefore fall through. I'll add those ids to the same cases so they clear the dates and open the calendar the same way. For the hide, I'll post it with `postDelayed` at the same 500 ms. An animator end listener would also work, but the posted runnable matches the current timing and is the smallest change. In the test I'll first assert the calendar is still VISIBLE right after the pick, then idle until it is GONE. That proves the hide now happens later instead of blocking.

In `StepsThreeFragment`, the non-200 branch builds the dialog body from `response.errorBody().toString()`. That prints the body object, not its content. The server's own message has to be read out of the body, and `ReadMessageArray.readError` is the helper for that. The callbacks also call `getActivity()` and `getResources()` unconditionally. If the user has already pressed back when the reply lands, those calls can throw. So each `onResponse` and `onFailure` first checks `isAdded()`. If the fragment is gone, it only hides `mkLoader` and returns. Cancelling the call in `onDestroyView` is an option I considered. I prefer the guard because it also covers the loader, which the test checks after returning to the payment step.

`AddFragment` has a related problem. Its `onFailure` hides the whole list and shows the empty state even when only a later page failed. I'll limit that to `pageNo == 1`, so places that are already loaded stay on screen.

For coverage I'll extend the offers test. Places paging should not load more after a small scroll at the top. Offers should still page after the places list has been scrolled to its end. A places reply that arrives after switching to offers must leave the places list GONE. To cover the expired session, I'll point the app at the token "expired" and expect the dialog to read "Unauthenticated.". For the booking flow, I'll test going back to services and still seeing both, and test tapping the date fields directly. The last booking check confirms, presses back, lets the reply land, and asserts the loader is GONE.

To simulate a broken network, I'll run a loopback server that reads the request headers, starts a chunked 200 reply, and then closes the connection mid-body. This gives a failure whose exception has no message. That is harsher than a refused connection, which is what the places test's port-nobody-listens-on approach produces. To redirect the app, I'll build a service for that URL through `RetrofitWebService`'s private constructor. I'll then alias `RootManager.URL` to it in the static `mServices` map. This is reflection on internals, so I should check that the constructor signature and the map's key type really are (String, Context) and URL strings. The server thread is a daemon and exits on an IOException, so it won't hold up the run.

Waiting for replies to land needs a settle step that runs the main looper for about a second, built on `AppHost.idleUntil`. The dropped-reply case should show an error dialog titled with the error string. After the dialog is closed, destroying the home activity must not crash.